The coroutine task classes, such as StartServiceTask, still return and pass a project-local `Done` sentinel as their "no value" result. Coroutine machinery expects Kotlin's `Unit` there. These tasks should use the standard Kotlin unit value everywhere, so their results match what callers and the coroutine runtime expect.

StartServiceTask's body starts the service, with a plain `startService` call below API 26. It then returns `Done.INSTANCE`. Its `invoke(Object, Object)` builds a fresh task through `create` and calls `invokeSuspend(Done.INSTANCE)`. So the value that signals "completed with nothing" is a custom object, not `kotlin.Unit`. Code that treats a block's result as Unit, or compares it against `Unit.INSTANCE`, probably sees something different. I could keep `Done` and convert it at the boundary, but that adds a translation step. The direct fix is to import `kotlin.Unit` in place of `core.Done` and use `Unit.INSTANCE` in both places.

The same pattern sits in VpnPermissionTask, SaveImageTask and PingCallbackTask, and probably in other SuspendBlock subclasses, so each one needs the same swap. After that, I still need to check whether anything else references `core.Done`. A test should check two things: that `invoke` runs the body and returns `Unit.INSTANCE`, and that the service-start branches behave as before.